The child screen's presenter still depends on the old dao-layer `AddressEntity` for the preferred billing address. Profile code is moving to the business persistence address type, and this presenter must follow. Otherwise it no longer matches what `ProfileManager` returns and will not compile.

In `getOrCreateState`, the presenter asks `profileManager.getPreferredBillingAddress()` for the preferred billing address and holds it in a local typed as the dao `AddressEntity`. If the address is non-null, it copies the street, house number, zip code and city into the instance state. `ProfileManager` is being moved over to `de.ralmetra.app.android.business.persistence.address.Address`, and it already declares `Address` locals for that call. So the presenter's import and local type have to change to match. The type changes in the import and on the local only.

I keep the variable name `addressEntity` so the edit stays small. The null check and the comment about the builder setters throwing on null stay as they are. I still need to check that `Address` exposes the same getters the builder reads and keeps their nullability. A test should confirm that with a preferred address the state is filled from its fields, and that with none no builder setter is called.